StockMMDL depends on two helper runnables whose names do not follow the project's naming. One is written all in capitals, MMDLPollTask. The other, MMDLViewUpdater, does not say that it is a posted task. The wanted outcome is helper names in the same style as the project's other task classes, so that the polling and refresh runnables are easy to recognise and find.

StockMMDL keeps a Handler and a refreshTask field built from MMDLPollTask(this). After it sets the graduation counts, it posts an MMDLViewUpdater(this), so the text and invalidate calls run on the view's thread and not on the thread that delivered the data. Both names clash with the rest of the project. Elsewhere, posted runnables are named in camel case with a Task suffix, for example ModelRefreshTask for ColumnDragableTable. The view updater is itself a refresh task posted to the UI thread.

In this file I only swap the imports and the two construction sites, to MmdlPollTask and MmdlRefreshTask. The handler, the posting, and the static accessors those runnables use stay as they are. The classes themselves are renamed in their own files. I still need to check for other references to the old names. A test should confirm that polling still reschedules while the component is shown, and that a data delivery still ends in a posted UI refresh.